Discharging a patient from the census goes wrong if a sync finishes while the discharge date dialog is open. The list is queried again, and the discharge is then applied to whichever row the shared list cursor happens to point at, not to the patient the menu was opened on. Only the chosen patient should be discharged, and the tests should cover this case.

Right now onDateSelected in the holding-bin and crosscover list fragments reads PUID, EDOD and SITE_NAME from mCursor. mCursor is the shared list cursor, and the code assumes it still sits on the long-pressed row. A sync can end while the date picker is open. When it does, the list is queried again and that cursor is replaced or moved. The DISCHARGE=Y update, the LOS recalculation and the site's form check then act on another patient. The fragments already keep mPatientPUID from the context menu. So I take the PUID from there and run a fresh query for that one row by PUID to read EDOD and SITE_NAME, then close it. Moving mCursor back into place would be fragile, because it can be swapped out again at any time. In the crosscover fragment I keep the early return when mCursor is null or closed, and I update the onCreateContextMenu comment.

The tests have to force the race. After Discharge is picked, I grab the list's item at position 0, start the sync service action, and wait until getItemAtPosition(0) returns a different object, which shows the list was re-queried. Only then is the date confirmed. In the single-discharge test I also check that 9001, 9004 and 9005 still have DISCHARGE "N", so a wrong-row discharge fails. The loop test that goes through the discharge form gets the same requery before each date pick.